After a rotation or other configuration change, the backend web popup comes back as a blank dialog. Its page, preferences and callback are held only in fields, so the recreated dialog shows nothing. It should close itself instead of showing an empty window the user cannot use.

The factory in the companion sets pref, the URL and the onDismiss callback on fields of a fresh WebPageDialogFragment and not in arguments. The existing comment notes that, as a result, they are not restored when the system recreates the fragment. onCreateView then builds the layout, starts the spinner and loads the page with headers regardless. On a recreated instance those fields are empty, so the user gets a blank popup. Moving everything into arguments would mean making the callback and preferences parcelable, and the callback cannot be carried over that way. So I detect recreation with savedInstanceState being non-null in onCreateView, call dismissAllowingStateLoss because state may already be saved, and return the layout before startSpinner and the load run. I also update the factory comment so it says such a dialog is closed.

A Robolectric test should open the map, push a popup from the backend and rotate. It should then check that no WebPageDialogFragment that still has a view holds a web view with an empty last-loaded URL.